When the planner dialog asks the server whether the user has added the WeChat contact, a failed request has no error handling. The pending query is also never cancelled when the screen is destroyed. The debug log prints the whole response object instead of its data field. Failures should be logged and cleaned up quietly, and nothing should outlive the activity.

Right now `FocusOnLearningPlannerUtils.queryUserAddWx(this)` is subscribed with only a success lambda. If the observable emits an error, RxJava has no onError consumer to hand it to, so the error probably goes to the global error handler and can crash the app. The subscription is stored in `disposable`, but `onDestroy` never disposes it. An in-flight query can therefore call `finish()` or `setUserCenterPopupDismissed()` on a dead activity, and it keeps a reference to the activity alive. There is also a template slip: `$it.data` interpolates `it` and then appends the literal text ".data".

I'll use the two-lambda form of `subscribe`. The error branch logs the throwable and clears `disposable`, so the failed subscription isn't kept around. In `onDestroy` I'll dispose and null `disposable` next to the existing view cleanup, and I'll change the log to `${it.data}`. A test should check three things: an erroring observable doesn't crash and leaves `disposable` null, destroying the activity mid-request stops `finish()` from being called, and the success path still finishes only on code 200 with data true.